WifiNearbyConfig in the core geofencing module depends on WifiMonitorBase from the api monitor package only to read one flag value. That coupling is unwanted. The class should stop importing it while getScanFlags keeps returning the same scan-results flag.

Right now getScanFlags returns WifiMonitorBase.SCAN_RESULTS_FLAG, and that is the only reason the class imports com.zalrotix.api.monitor. I want the core geofencing code free of that dependency. Moving the constant into a shared place or adding a local named constant would be the tidier options. But the method is the only user here, and the doc comment can record where the value comes from. So I'll return the literal 0x01 and mention WifiMonitorBase.SCAN_RESULTS_FLAG in the javadoc.

The risk is drift. The literal is only correct if SCAN_RESULTS_FLAG really equals 0x01, and I still need to check that before I rely on it. If the api constant changes later, this copy won't follow it. A test should pin the equality, ideally in a module that can see both classes. The context parameter stays unused, and the ScanStatusPrefs import stays as it is.